The binding class for fragment_sh_sz_stock_connect exposes its four brand buttons as bbv1 through bbv4. Code elsewhere in the project expects to reach them as tvBbv1 through tvBbv4. Because the names do not match, those callers cannot resolve the buttons. The binding should expose the buttons under the tv-prefixed names, and its class comment should describe the new naming so nobody is misled.

FragmentShSzStockConnectBinding holds one public final field for each view it keeps. Its class comment says field names drop the tv_ prefix of their ids, so tv_amount_sold becomes amountSold and tv_bbv_1 becomes bbv1. The four BrandButtonView fields bbv1 to bbv4 follow that rule, and the constructor assigns them from parameters of the same names. The callers probably refer to tvBbv1..tvBbv4, so the current field names are what break. The smallest fix is to rename only those four fields. The constructor parameters can keep their bbv names and be assigned to the new fields. I will leave amountSold and the other fields alone, since nothing suggests they are wrong.

That leaves the class with two naming rules. The comment stays, but its example changes to say tv_bbv_1 becomes tvBbv1. The amountSold example stays as it is, so readers see that the tv_ prefix is still dropped for the other views. Renaming every field to keep the tv prefix would be more uniform. I avoid it because it could break callers that use amountSold, buyIn and the rest. I still need to search the whole project for remaining uses of .bbv1 through .bbv4. The bind method's ids and its list of five checked views should not change. A test should inflate or bind the layout and check that tvBbv1 through tvBbv4 are non-null and hold the expected buttons.